When the resend-code countdown reaches zero, the helper discards the screen's timer and quietly builds a new one. After that, the timer the screen cleans up when it closes is no longer the one running, so timers can outlive the screen. Restarting the countdown should keep working.

Today, when timeNum drops below zero, the else branch calls timer.cancel() and then assigns timer = new Timer(true). A cancelled Timer cannot take new tasks, so the replacement keeps the next time() call working. But the replacement is created inside this class. Any code that holds the original timer and cancels it on teardown, probably the activity that owns it, would be cancelling a timer that is already dead. The last daemon timer it creates is never cancelled. The fix is to stop only the countdown task and leave the timer alone. To do that I keep the TimerTask that time() creates in a field, call task.cancel() when the countdown ends, and stop replacing the timer.

I still need to confirm that BaseMobileActivity.onDestroy actually cancels the timer it passes in. The new comment relies on that. The task field is only read once a countdown is under way, so it should never be null there. If time() is called twice before the countdown finishes, the field is overwritten. Whether that can happen is worth checking. A test should run the countdown to zero, call time() again on the same timer without an IllegalStateException, and show that cancelling the screen's timer stops all ticking.